StopListLabel, which gives the labels for the favourite and nearby stop lists, depends on helper classes with unclear names in the kotlin.j0.d package instead of the standard Kotlin runtime. That makes the null checks and constructor markers hard to read. It also ties the code to something other than the kotlin-stdlib the project should build against. It should use the standard Kotlin runtime, with the labels unchanged.

Today StopListLabel imports g_2 and l from kotlin.j0.d, and I can't tell what those names mean. The pattern of use is clear, though. g_2 is the parameter type of the synthetic constructors on StopListLabel and StopListLabelFactory, which only delegate to the private no-arg constructor. l.f is called with the incoming Context and the name "context", so it is probably a parameter null check. l.e is called with the result of context.getString and its source text, so it is probably an expression-value null check. Those three map onto kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those rather than keep a local shim under the old names, which would keep the confusion alive. The resource IDs and message strings stay as they are.

The marker constructors are probably reached through super(null), as SearchResult's cases do, so changing the parameter type shouldn't break those calls. Any caller that names g_2 explicitly would, though. TransportLabel, TabLabel, RefreshRate and SearchResult use the same pair and need the same swap. After that I still need to search the project for any remaining kotlin.j0.d references. A test should pin that getLabel returns the favourite_stops_and_stations and nearby_stops_and_stations strings, and that a null Context is rejected with a message naming "context".